Across the app's activities and fragments, overridden callbacks still use the placeholder parameter names arg0, arg1 and arg2. This happens in onCreate, in the ViewPager page-change listener, and in the HTTP RequestCallBack onSuccess and onFailure handlers. Names like these say nothing about what the value is, so reading the response-handling code means looking up each interface signature. Please give these parameters descriptive names that match what each value actually is. Behaviour must stay exactly the same: the same preferences get written, the same user gets set, and the same toasts appear.

In HomePageActivity, onCreate receives its Bundle as arg0. MyOnPageChangeListener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, although onPageSelected already calls its parameter index. The user-refresh RequestCallBack reads arg0.result in three places. It parses the user, parses the ResultCode, and saves the whole response with SaveLoginInfor under the "isLogin" preferences when retCode is "SUCCESS". The names carry no meaning, and arg0 is especially misleading in onSuccess, where it is the response wrapper. The same pattern shows up in PersonalFragment, UserAlterPwd and RegisterActivity, and probably in other files I still need to check.

I'll use the names the Android and callback signatures suggest. onCreate gets savedInstanceState. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onFailure gets exception and message, and onSuccess gets responseInfo. RegisterActivity already names one onSuccess parameter responseInfo, so using that everywhere keeps things consistent. I'm only renaming, not extracting a shared callback helper. The handlers differ in their toasts and side effects, and merging them would change more than this task calls for.

The risk in a rename is a reference that gets missed or captured by the wrong name. Every use of arg0.result inside an onSuccess body has to move to responseInfo.result. That includes the System.out.println in PersonalFragment, and arg1 in the message concatenation in RegisterActivity's failure toast has to move to message. I also need to check that none of the new names shadows a field in an anonymous class that the body relies on. The local mHelper in onSuccess already hides a field of the same name, and I'm leaving that as it is. Java ignores parameter names when matching overrides, so the @Override annotations keep holding, and the compiler will catch any reference I miss. No test needs to change. A quick check after the rename should confirm that a successful refresh still saves the "isLogin" record and updates the singleton user.